In the My patients inbox, choosing "Mark as read" on multi-selected conversations does not mark them read: their unread messages stay unread and the conversations remain in the "New" section. It should send read receipts for the selected conversations' unread messages, as opening the chat does, and then close the selection.

Right now the inbox's multi-select handler ignores events for other inbox tabs. For its own tab, it starts its connection-state stream on MultiSelectEvent.FINISH. It disposes any earlier subscription, then the stream watches isXmppConnected with distinctUntilChanged, runs ConnectionFlatMapper on the io scheduler, and hands off to MultiSelectFinishConsumer on the main thread, logging errors through InboxErrorConsumer. Because the stream is keyed to FINISH rather than to the mark-as-read action, pressing "Mark as read" probably never reaches the receipt work. I'll move that case to MultiSelectEvent.MARK_AS_READ and reuse the existing chain, so one stream still runs at a time and errors are still logged, rather than build a second pipeline.

I still need to check whether anything else relied on this FINISH handling. I also need to look at ConnectionFlatMapper and make sure that, while connected, it queues the displayed receipts for the selected conversations' unread messages off the main thread. If the connection is down, the work should wait until it comes back. A test should open the My patients tab with two unread conversations, long-press one, tap the other, and press "Mark as read". It should then check that the receipts reach the messaging service and that both conversations leave "New".